The view models read and write the shared common UI state with different field names for the same idea. Some use a "loading first time" flag, some a plain loading flag, some a dialog-loading flag, and the error field has two names. Repository calls also use course, stream and package names that do not match what they send. I want one naming across these screens, so a screen can read the same state the same way everywhere. In the chapter-with-videos list, one failed page load currently stops all further paging. It should instead leave the list able to ask for that page again.

Right now ChapterWithVideosViewModel drives its screen through _commonUiState using isLoadingFirstTime for the full-screen load, errorMessage for the error, and isLoading for the content-package lookup. CoursesViewModel uses isLoading and errorMessage. StoreViewModel uses isLoading and error. CategoriesSecondViewModel uses isLoading for the page and isDialogLoading for its package lookup. So the same shared state carries overlapping fields, and each screen picks a different subset. A composable that shows the main spinner has to know which view model it is bound to before it knows which flag to watch.

I am settling on three roles. The whole-screen load becomes isUiLoading. The small blocking load during the content-package lookup becomes isVerificationLoading. The error becomes error. I choose error rather than errorMessage because StoreViewModel and CategoriesSecondViewModel already write error. I keep the package-lookup flag separate from the screen flag because these are two different spinners. If I folded getContentPackageId into isUiLoading, tapping a video would blank the whole list, so a single loading flag is the wrong fit. isRefreshing keeps its meaning and stays untouched.

The repository calls get the same treatment. getChapterWithResource currently takes stream, subStream and resourceType, but the view model passes courseId, subCourseId and "videos", so I name the parameters courseId, subCourseId and type. getContentPackageId is worse: the view model passes its type argument as packageId and its id as subCourseId. CategoriesSecondViewModel already calls it positionally with (id, type), so id and type are the names that describe it. The repository interface and its implementation have to change to match, and any other named-argument callers probably need a look.

The paging state is the behavioural part. On a failed page, loadMore currently sets endReached = true. The comment there admits that this ends paging for good, not only at the real last page, so one network blip truncates the list. I want a failed page to set isError and errorMessage and leave currentPage alone. Because nextPage is computed as currentPage + 1, the next request then asks for the same page again. I am also renaming isLoadingMore to isLoading inside the page state, so the state class itself changes. The guard at the top of loadMore, which reads currentState and decides whether to fetch, still needs a look. It must stop relying on endReached for errors and still stop at totalPages. I also need to check where isError gets cleared on a later attempt, since the success branch only sets items, isLoading and currentPage.

Everything that reads these fields has to move together. That covers CommonUiState itself, the chapter page state class, and every composable that observes isLoadingFirstTime, isLoadingMore, endReached, isDialogLoading or errorMessage. StoreViewModel, CoursesViewModel, CategoriesSecondViewModel and StudyViewModel move to the same names at the same time. The compiler will catch missed renames in copy calls. It will not catch a screen that silently watches the wrong one of two similar flags, so I will read through the screens.

A test should cover three things. The constructor sets isUiLoading true, and an error response sets it false with isRefreshing false and error filled. A failed next page leaves items and currentPage unchanged, sets isError and errorMessage, and clears isLoading, after which a further loadMore requests the same page number. getContentPackageId toggles only isVerificationLoading and leaves isUiLoading alone.